On the staff news form, ticking "all students" before any class has been picked crashes the screen, because no student list exists yet to select. Staff may tap it early, so the box should just tick without a crash, and resetting the form should be safe too.

The checkbox_all listener calls staffMessageAdapter.setAllSelected() or its opposite on every change. The comment already admits staffMessageAdapter is null until the first student list has loaded, so a tick on a fresh form dereferences null. The reset path near the end of the form does the same: it calls checkbox_all.setChecked(false) and then staffMessageAdapter.setChecked(0,false) unguarded. As I understand it, the list is made when its request starts but the adapter only once the reply is in, so that can be null too. The setChecked(false) there also fires the listener if the box was ticked.

I'm adding a null check at both sites rather than building an empty adapter up front. An empty one would mean touching the loading code, and there is nothing to select yet anyway. The box keeps its visual state; when the list later loads, nothing ticks retroactively. A test should open the form fresh, click checkBox_all, and assert it is checked without a crash.